The `LoadCallback` interface nested in `AdCacheTriggerBase` names its methods `onSuccess2` and `onError2`. The trailing "2" has no clear meaning and makes every loader and cache implementation read oddly. Rename them to plain `onSuccess` and `onError`, with the same parameters and behaviour. Every ad loader and cache trigger that implements or calls the callback must keep compiling and work exactly as it does now.

`LoadCallback<TAd>` has two methods: `onSuccess2(String code, TAd ad)` and `onError2(int code, String msg)`. Inside `AdCacheTriggerBase`, two anonymous implementations passed to `request.delegate.loadAsync` use them. One handles background refills: it clears the loading flag, stores the ad and timestamp, or logs on error. The other serves a specific request, and on failure it notifies only that request. The "2" suffix is unclear and adds nothing, so I want the conventional `onSuccess`/`onError`. The interface is nested and generic, so the cleanest fix is a straight rename of both methods. Adding new names as defaults that forward to the old ones would leave two names for the same thing, which is not worth it.

Since this is a pure rename, signatures, parameter order and bodies stay identical. Every implementer and caller has to move in the same step or the build breaks. That includes `AdCacheTrigger.loadAd` and the loaders: `MaxInteractionLoader`, `ToponRewardVideoLoader`, `OfmFullScreenAdLoader`, `MaxRewardVideoAdLoader`, `MaxFullScreenLoader`, and probably others. I still need to search the whole project for any remaining `onSuccess2`/`onError2` reference, including reflection or string use. The compiler is the main check. A test should confirm that a stub delegate calling `onSuccess` still fills the cache entry and clears loading, and that `onError` still reaches only the requesting listener.